The team-setup and ground-rental price code in the available-slots bottom sheet is hard to follow. Its locals have meaningless names such as z2, str, str2, formatTwoDecimals and formatTwoDecimals2. The price block also keeps redundant copies, where one variable is assigned to another and only the copy is used. Anyone changing the team-selection check, the total price or the per-person shared price has to trace these throwaway names. Rename the locals after what they hold and drop the duplicate copies. Screen behaviour, the displayed text and the preference reads must not change.

Right now the fragment reads the boolean prefs flag "createPostTeamSelection" into z2. It tests z2 once in the outer if and again inside the compound condition that builds the team list. In the price section it formats the rental's total price with AppUtils.formatTwoDecimals into formatTwoDecimals and immediately copies that into str. It then prefixes the currency onto str when one is present and sets str on textView. The shared price does the same thing through formatTwoDecimals2 and str2. It divides the total by the attendee cap parsed from prefs and sets the result on textView2.

None of this is wrong in behaviour. It is just opaque. z2 says nothing about what it holds, and the formatTwoDecimals-to-str copy serves no purpose because the original is never used again. I'll rename z2 to teamSelection and use one variable each for the price strings: totalPrice and sharedPrice. Each one is assigned the formatted value and then, if the rental has a currency, reassigned with the currency and a space in front. Folding the copy into a single variable keeps the exact same string flow: formatted number, optional currency prefix, setText.

I'm deliberately not restructuring anything else here. The Double.parseDouble calls can still throw NumberFormatException on non-numeric input, and the cap is still read from prefs three times. The i3/i4/string/string2 names around the team block could also use names, but I'm keeping this to the two areas I'm touching. The dead prefs.getBoolean call before the assignment also stays as is. Moving logic would mix a behavioural change into what should be a pure rename.

The edge cases are all about preserving order. The currency prefix must still apply only when getCurrency() is non-null and non-empty. Visibility of findViewById and linearLayout2 must still depend only on the cap being present. Both uses of the team flag must refer to the renamed variable so the list-building condition stays the same. The Objects.requireNonNull checks stay ahead of setText. In the same pass the feed adapter's mention handling gets the same treatment, with str becoming mention and str2 becoming word.

A test, if any, should pin the rendered text. A total of "1200" with currency "INR" and a cap of "10" should show "INR 1200.00" and "INR 120.00", assuming formatTwoDecimals gives two decimals, which needs a look. Without a currency the text should be the bare numbers, and with an empty cap the shared-price views should stay hidden. Team selection off should leave teams empty.